Thumbnail requests in the line subscriptions screen are de-duplicated with two parallel lists. One holds uuids, the other holds uuid-and-view pairs, and only the pair list decides whether a request is skipped. Keeping both in step is easy to get wrong and makes the intent hard to read. The bookkeeping should be a single record of in-flight (thumbnail, view) loads. The behaviour must stay the same: a duplicate into the same view is dropped, a different view still loads, and a retry works after the first attempt finishes or fails.

Right now `requestImage` builds `key = uuid to imageView` and returns early if `viewsBeingLoaded` contains it. Otherwise it launches on `viewModelScope` and adds the uuid to `imageBeingDownloaded` and the key to `viewsBeingLoaded`. It calls `storageAPI.downloadThumbnail` inside a try whose catch takes every Throwable, then removes both entries. In this function the uuid list is written and cleared but never read. The duplicate check depends only on the pair list, so the uuid list is dead weight and a place where the two lists could drift apart.

I'll keep one list, retyped to hold `Pair<UUID, AppCompatImageView>`, and keep the `imageBeingDownloaded` name. That means the check, the add and the remove all use the same key. I'm not keying by uuid alone. That would change behaviour: the same thumbnail requested into two different views would then load only once, and the second view would stay on its placeholder. Since the field's element type changes, I still need to check whether anything else in the class reads `imageBeingDownloaded` as a list of uuids. I expect nothing does, but the compiler will show it. I'll also rewrap the comment about the coroutine starting immediately on the main thread. Its claim, that the add runs before the call returns, still holds.

A test should check three cases. A second call with the same uuid and the same view while the first is in flight triggers only one download. The same uuid into a different view triggers a second download. After a download completes, or throws and is swallowed, the same pair can be requested again.